The price and rate checks misbehave when the field is empty or holds only the decimal mark. An empty price makes the price check throw before any message appears. A lone mark is not treated as missing input. Both cases should show the usual empty-amount or empty-rate message instead of crashing or being treated as a number.

In `validatePrice`, `inputMax` is computed with `pText.toDouble()` before the `when` block runs. So an empty string throws a NumberFormatException before the `pText.isEmpty()` branch can return CM_ERR_0010. A lone "." is not empty and also fails to parse. `validatePercent` only tests `isEmpty()`, so a lone mark goes on into the else branch, which probably parses it further down and fails too. I plan to treat "does not parse as a number" as the empty case. I'll use `toDoubleOrNull` with a fallback of 0.0 for `inputMax`, and make the first `when` condition `toDoubleOrNull() == null` (or `toFloatOrNull()` for the rate). This covers empty input and a lone mark with one rule and keeps the existing message, so the length and digit checks after it stay as they are.

One caveat needs checking. Any text that fails to parse now gets the empty message. If `decimal_point_mark` can be a comma in some locale, "12,34" would be reported as empty, so I have to confirm what that resource and the input field actually allow. Tests should cover "", ".", a valid "12.34" and an over-length value for both functions.